GeneralHelpers no longer agrees with the types around it. The text-field diff reporter, the two modifier-node traversal walks and the two composable-lambda call sites still use older names for the change tracker, its change entries, the undo record and the traversal-result enum. The tracker's per-change entry and the undo record handed to the diff sink also share one name, which makes the code hard to read and easy to mix up. The file should build against the current types with one clear name for each concept. Diff reporting and traversal behaviour must stay exactly the same.

Today reportDiff takes a ChangeTracker, reads its `changes` list as an ObjectArrayList, indexes it through `content`, and casts entries to TextChange. It reports a DiffEvent to the DiffSink. The two traversal loops cast whatever the block returns to TraversalMode and compare it with that enum's constants. The composable-lambda sites in the provider helpers go through LambdaFactory.composableLambda. The surrounding code no longer matches any of this. The change list now lives in ChangeList, which keeps its entries in `source` and `cache` as ObjectArrayLists indexed through `elements`. DiffSink.report expects a TextChange.

The root problem is a name collision. "TextChange" has meant both the tracker's per-edit range record and the undo record that reportDiff emits. I'm giving the tracker entry its own class, TrackedChange, which holds start, end, originalStart, originalEnd and flag. TextChange becomes the name of the undo record that replaces DiffEvent. ChangeList already builds and merges TrackedChange instances, so reportDiff must cast to TrackedChange and read `source.elements[0]`. The traversal-result enum has the same kind of split: ResumableLambda used a TraversalAction while this file used TraversalMode. I'm folding both into a single TraversalResult with ContinueTraversal, SkipSubtreeAndContinueTraversal and CancelTraversal.

I could keep the old names and add wrappers or a parallel enum. Java has no type alias, though, so a second enum would be a separate type. The result of `block.invoke` is cast to one enum and compared by identity with `==`. If a block returned the other enum, the cast would throw rather than fall through. One enum that every traversal block returns is the only arrangement where the Cancel and Skip checks are reliable. For the same reason, the composable-lambda sites should call the one helper that now exists, ComposeHelpers.composableLambda, with the same keys and arguments.

The behaviour of reportDiff must not move at all. With more than one change, it reports a full-text replacement from offset 0 with summarize forced to false. With exactly one change, it reads both the original and the new range from the entry at index 0 (the same entry, read twice) and clamps each to its text's length. If neither range needed clamping and both start at the same offset, it reports the sliced texts with the caller's summarize, unless both ranges are collapsed, in which case nothing is reported. Any other single-change case falls back to the full replacement and ignores summarize. Zero changes report nothing. None of these conditions changes; only the types and field names do. In the traversals, Cancel still returns from the whole walk. Skip still continues the outer loop, dropping the rest of that node's chain and never queuing its children.

Other places have to change along with this. Every caller of reportDiff must now pass a ChangeList, and every producer of undo records must construct the renamed TextChange with the same eight-argument shape. The drag-and-drop block in ResumableLambda already returns TraversalResult. The ConsumedInsetsProvider callbacks and any other traversal blocks still need a look to confirm they return TraversalResult too. I also need to check that ComposeHelpers.composableLambda takes the key, the lambda and the composer in that order.

Tests should pin down reportDiff for zero changes, a single in-bounds change (checking offset, sliced texts and summarize passthrough), a single change with both ranges collapsed (nothing reported), a single out-of-bounds change (full replacement with summarize false), and several changes. For traversal, a block that returns Cancel must stop the walk, and one that returns Skip must prevent the skipped node's descendants from being visited.